The lock-all switch on the apps screen contradicts itself. Turning it on locks every app, but when the work finishes the switch flips back off and the subtitle reads "Lock all apps". Turning it off unlocks everything, then the switch turns itself back on and the subtitle offers "Unlock all apps". Users cannot tell what state their apps are in. After locking all apps, the switch should stay on and offer unlocking. After unlocking, it should stay off and offer locking. The list below the switch should refresh either way.

Today `OnLockAllToggled.invoke` handles both switch states. In each branch it shows the loading indicator, fetches the view model and starts a background task through `h0_2.p(z_2.b(n0_2.b), null, task, 3)`. The helper names are unclear; it is probably a coroutine launch. The checked branch starts `LockAllSwitchOnTask` and hands it a `ShowLockAllAction`. That action unchecks `switchView` and sets the subtitle to `lock_all_apps`. The unchecked branch hands `ShowUnlockAllAction`, which checks the switch and shows `unlock_all_apps`, to the unlock task. The completion callbacks are crossed, and that is the whole cause of the bouncing switch.

The tasks themselves run the correct operation for each branch, and each Show action correctly describes the state it displays. So I swap which action each branch receives. I am not rewriting the action bodies. Renaming or reworking those classes would make their names lie, and other code may use them, which I should check. At the same time I am moving this class onto the plain Kotlin types: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNull`, and starting the work on a `CoroutineScope` built from `Dispatchers.getIO()`. The sibling lambda classes are moving to the same types. The view model also exposes `appItems` and `loadCallback` now, so those call sites change with it.

Some behaviour stays. A null binding still throws at the null check, and a missing adapter is still skipped. The adapter I refresh becomes the binding's `secondList`. I need to confirm in the layout that this is the list under the switch.

Two risks need a look. Each toggle now creates a fresh IO scope, but the Show actions touch views. The lock and unlock actions therefore probably need to hop to the main thread before invoking the callback. Also, the Show actions null-check the binding. If the fragment's view is gone when the work finishes, they throw. That is unchanged here, but it is worth checking.

A test should pin down four things. Switching on ends with the switch checked and the subtitle reading the unlock-all string. Switching off ends unchecked with the lock-all string. Loading becomes visible in both branches. The list adapter is notified in both branches.